The location selection sheet composable no longer fits the code around it, so the ride creation flow cannot show the pickup and destination steps. Its caller in the bottom sheet content passes `locationState` and `onNavigation`, but this composable still expects `state` and an `onClick` that takes a `MarkerStyle`. It also reads location state fields, theme colors and mode markers under names and shapes that no longer match. The sheet should render the current step's location text, colored by its mode, open the search on tap, and continue on the button, using the current APIs so the step can appear in the ride creation screen.

Today `LocationSelectionContent` takes `state: LocationSearchState` and `onClick: (MarkerStyle) -> Unit`. It switches on the state, shows nothing while loading, and for `LocationContent` draws an icon from `state.iconRes`. Next to the icon it draws a one-line ellipsized text from `secondModeLabel`, colored from `secondMode`, and clickable only while `selectionEnabled` is true. A reject button is enabled by `state.enabled`. The text tap sends `disabledStyle` and the button sends `enabledStyle`. Colors come from `appColors` as a property, and `convertToColor` is an exhaustive `when` over `ModeMarkers.DefaultMode`, `InvalidMode` and `RawMode`.

The caller in the bottom sheet content already passes `locationState =` and `onNavigation =`. The location search state now exposes `labelResId`, `locationText`, `locationTextState`, `locationSelectionEnabled` and `confirmButtonEnabled`. The new location selection model builds `LocationContent.Departure` and `Arrival` from a text, a mode marker and two booleans, and it uses `ModeMarkers.RawMode.INSTANCE` and `DefaultMode.INSTANCE`. So the markers are now objects reached through `INSTANCE`. I rename the parameters to match the caller. The callback becomes `(NavigationDestination) -> Unit`, because `disabledStyle` and `enabledStyle` are probably typed that way now; I still need to check where `NavigationDestination` resolves from, since I'm dropping the `MarkerStyle` import. The field reads follow the new names, and the comments that mention `selectionEnabled` and `enabled` are updated with them.

I keep the public parameter named `locationState` and bind it locally with `when (val state = locationState)`. That way the body still reads `state.…` and the smart cast to `LocationContent` keeps working. The theme accessor is now called as `appColors()`, which I assume is a composable function; the existing call sites already run in composable scope. The `RoundedFilledButton` takes `checked` where it took `enabled`. The name is unclear for what is really an enabled flag, so I should confirm in that component that `checked` gates clicks and not a toggle look.

The harder edge is `convertToColor`. `ModeMarkers` is now an open Java interface, so Kotlin can no longer prove the `when` is exhaustive, and dropping the else branch would not compile. I match `DefaultMode.INSTANCE` to `tagSpecific` and `InvalidMode.INSTANCE` to `feedbackNegativeHover`. Everything else falls to `textSecondary`, which covers `RawMode` and any future implementation. The cost is that a new marker silently gets the raw color instead of failing the build, so I rewrite the doc comment to say that plainly. Matching by `INSTANCE` relies on equality with the singleton, which holds for the values the model produces.

A test should pin the color mapping for all three markers, including that `RawMode` gets `textSecondary` through the fallback. It should also check that the location text ignores taps when `locationSelectionEnabled` is false and sends `disabledStyle` through `onNavigation` when it is true. The button should send `enabledStyle` and follow `confirmButtonEnabled`. A Departure state built with no pickup yet, with RawMode and the placeholder text, should render the placeholder in the secondary color.